When a user opens a chat from the chats tab and starts typing a reply, the friend's received messages can disappear or have their text replaced by the reply. Opening a chat and typing must leave every existing message intact. The typed reply should be kept as the chat's own draft, and opening the chat should mark the friend's messages as read so the unread count matches.

I see two ways a chat's messages get damaged when it is opened. First, `getLastMessage` serves the draft cache, which writes typed text into whatever item it gets back. It currently returns `MessageItemHelper.findLatestPending`, which can probably hand back a message the friend sent, so the reply overwrites that message's text. I want it to return the conversation's first unsent message instead. If there is none, it should fall back to `createDraftMessage(conversationId)`, so the cache always writes to a draft of its own and never to an existing message. Because `switchIfEmpty` takes the fallback at assembly time, I still need to check that `createDraftMessage` is lazy and does not insert a draft on every call.

Second, `MarkAllMessagesAsReadUseCase` calls `deleteMessage(conversationId)`, which deletes whatever message has an id equal to the conversation id. I am adding `markMessagesAsRead` to the repository and its interface. It marks as read the messages others sent, using `UserStore.getMainUserId()` or -1 if there is no main user, and then emits on `changes` so the unread counter re-reads. `MessageItemHelper.markAsRead` may still need writing. The test should push two friend messages, open the chat from home and type "See you". It should then check three things: the first unsent item holds that text, both messages are shown, and both keep their original texts when looked up by external id.